CourseTypeFragment, like several sibling screens, drives its list adapter and SmartRefreshLayout through one-letter calls such as g, b and a. Nobody can tell what they do. The calls should use the libraries' descriptive method names so the setup and data handling are readable and maintainable.

Today the setup code calls adapter.g(emptyFootView), adapter.b(R.layout.empty_layout, recyclerView), smartRefreshLayout.a(this) and adapter.a(this). These are footer, empty view, refresh/load-more listener and item-click listener. I'll replace them with addFooterView, setEmptyView, setOnRefreshLoadMoreListener and setOnItemClickListener. The trickiest part is the data calls, because a is overloaded. The call with the (Collection) cast appends, so it becomes addData. The plain List call replaces the data, so it becomes setNewData.

I'm following the argument type strictly rather than the method names. That means showCourseTypes ends up calling addData and appendCourseTypes ends up calling setNewData. That pairing looks backwards and needs a separate look, but this rename keeps the current behaviour. CourseListFragment, StudyCategoryListActivity, ChantHistoryActivity and ChantFragment use the same calls and get the same treatment. ChantFragment's listener callbacks become onRefresh and onLoadMore. A test should check that each list still replaces or appends exactly as before, and that the footer and empty view still attach.